When an operand's displayed name is refreshed with the "schema and name" content setting on, the schema is prefixed to whatever name is already shown. Refreshing again, or switching settings back and forth, stacks schemas or keeps a stale prefix. The label should always be built from the bare operand name, so it stays correct no matter how often the setting changes.

VEOperand's constructor receives a label, and the name-refresh method builds the display name from getName(). With SCHEMA_AND_NAME selected and a non-empty getCreator(), it calls setName(creator + "." + getName()). Since getName() returns whatever was last set, each refresh prepends the schema again, giving something like "S.S.T". Going back to name-only just re-sets the current name, so the old prefix is never removed. The base name is lost after the first refresh.

I'll keep the constructor's label in a private field on VEOperand and build from it in both branches. That is simpler than trying to strip a "creator." prefix off getName(), which would break on names that themselves contain dots. Subclasses only supply getCreator(), so probably nothing else needs to change. Tests should refresh repeatedly under SCHEMA_AND_NAME and expect exactly one prefix. They should switch back to name-only and expect the bare label. An empty or whitespace-only creator should also give the bare label.